The room tracking call sites add the room id to their event params in several different ways. Some go through a `with(TrackingHelper)` scope, some call a static helper, and some build the map with differently named helpers. This makes the tracking code hard to read and easy to get wrong. I want one consistent way to put the room id on a params map at every reporting site, with the reported events unchanged.

In the eye-protection toggle, the 20400 report builds a map with `RoomIdMapExt.createRoomIdMap(20400)`. It then appends common params inside `with(TrackingHelper) { ... }` before reporting and logging. Other room tracking sites do the same thing differently. One uses `TrackingHelper.appendCommonParams(map)`, another uses `TrackingHelper.putRoomId(map)`, and the map builders include `buildRoomTrackParams` and `extParamMap`. The scoped `with` form is clumsy, and the mix hides the fact that these calls all do the same job. I plan to use a top-level `putRoomId()` extension on the map. Each site then reads as a single call, and the `TrackingHelper` import goes away.

This has to be applied to every caller together: the gift, topic, YouTube, disable-chat and rocket-chest sites, plus others not listed here. `TrackingHelper` can only be retired once none of them use it. I still need to check whether `appendCommonParams` added anything beyond the room id. If it did, this switch would silently drop params. A test should confirm that event 20400's params still carry the room id and keep the same map the log entry shows.